On a knock table the human can only knock before drawing. Once a card is drawn, the knock option is gone for the rest of the turn, so a player cannot draw, see the card land, and then knock instead of discarding. The wanted behaviour is that knocking stays available after the drawn card has settled in the hand. It must still be blocked while a hit on the human's spread locks it, and it must disappear once they discard. Separately, the pot effect views at round start should keep their place in the layout so animations start at the pot.

Today knockState yields 0 (allowed) only when currentPlayer is 0, drawn is false, roundEnded is false and hitLocked[0] is false. Drawing flips drawn, so the option ends as soon as the human takes a card. I want a second window: after drawing, once the drawn card has landed, knocking can replace the discard. cardPlaced is the natural signal for that. So the condition becomes "not drawn, or cardPlaced", kept alongside the existing turn, round-ended and hit-lock checks. I prefer that to just dropping the drawn check. Knocking while the drawn card is still flying in would act on a hand that isn't settled yet.

The state has to stay in step with the turn. When the human discards, I reset cardPlaced to false before running the reset task, then call refreshKnock so the control drops. Otherwise a stale cardPlaced could leave knock offered into the next turn. In onCardAdded I call refreshKnock before refreshActions, so the button shows as soon as the card is in hand. Where cardPlaced is set to true, and whether it is also cleared at round start, still needs a look, because the new condition depends on both.

Also at round start, effectView and effectTargetView are currently set to GONE. That probably collapses them, so their laid-out position is not the pot's spot. Making them INVISIBLE keeps their place while still hiding them.

A test should check several points. Knock is offered before drawing. It is hidden while the drawn card is in flight. It returns once the card lands. It is never offered under a hit lock or after the round ends. It goes away after a discard.